The shared base view model lets screens read the current page through a method, but nothing lets them set the page that way. The center-dialog live data also has no method accessors. Screens and subclasses that call these as methods cannot build. Both values should be readable and settable through method calls, the same way the page is already read.

In BaseViewModel, `page` already has a method getter, `getPage()`. It is annotated `@JvmName("pageOf")` so its JVM signature does not clash with the property's own generated accessor. There is no matching setter. `centerDialogLiveData` is a public nullable `var` with no method accessors at all. Kotlin code cannot call a Kotlin property's accessors as `setPage(...)` or `getCenterDialogLiveData()`. So any caller written in that method style needs explicit functions. The same need shows up in related view models, such as adapter getters and setters for retrofitManager and parameter.

I follow the existing pattern: plain functions, each given a distinct `@JvmName` (`pageSet`, `centerDialogLiveDataOf`, `centerDialogLiveDataSet`) to avoid the platform declaration clash. Java callers would see those JVM names. The live data setter must accept null, because the field is nullable. A test should check that `setPage` followed by `getPage` returns the new value. It should also check that setting the live data, including to null, is what the getter then returns.